WeChat payment breaks when an item's amount has decimals, such as "30.00". Also, when the order request comes back without success, the user sees no feedback. Decimal amounts should work like whole ones, and a failed order should show the server's message.

In doPay, the amount goes to AppConfig.setWxPayPar through Integer.parseInt(mPayItem.getAmount()). That accepts "30" but throws NumberFormatException on "30.00", so payment fails before the order request is even sent. I will parse the value as a double and cast it to int, matching the U8 pay fragment. The cast truncates, so "30.50" would become 30. That is acceptable only if amounts are whole values written with ".00", and that assumption is worth checking. The raw string still goes unchanged to CloudNetEngine.doGetWxPayOrder.

In getWxPayOrderHandler, the success branch either launches WeChat or reports that it is not installed. The inner condition, probably the server's result check, has no else branch, so a rejected order is silently ignored. I will add an else that toasts the message from the response. A test should check that "30" and "30.00" both set 30, and that a non-success response shows its message.